Several members of the shared drawing and game-state utility have names that do not match what they do, and that keeps misleading anyone who reads or tests the battle code. A character-width helper is named as if it counts things, a key lookup is named after bytes, a tiling routine looks like a plain image draw, the call that starts a screen transition reads as opening a dialog, and the in-game pause menu is called the main menu. Please rename these so each name says what it does, with no change in behaviour or save format.

Today the utility class holds a mix of static state and helpers whose names point the wrong way. openDialog takes an instant flag and a code and only sets transitionCode and transitionTicks (1 or 6 ticks). Nothing dialog-like happens there. Callers such as the restart option and the stage-end path use it to queue a transition. stopAll only closes Sound.player, and Sound.play calls it before starting a new clip. loadResources brackets BattleScreen.loadImages between beginLoading and finishLoading, and clearCache just calls BattleScreen.unloadImages. countOf returns fonts[font].charWidth(c). indexOfByte walks a key/value byte table two entries at a time and returns the pair index. drawImage repeats a sprite across a width. Each of these names suggests something broader or different from what the method does.

The state fields have the same problem. mainMenu is the Resume/Objectives/Special items/Save/Restart/Quit choice opened during a battle, not the title menu, which already has its own titleMenu field. I'll call it gameMenu. fontIndex is what BattleScreen uses to size digits, bars and banner rows, and what Unit uses for the floating "+n" text, so hudFont describes its role. dialogArgs goes with the transition mechanism, so transitionArgs fits. campaignMode and soundOn I want as autoAdvance and detailsEnabled. Before I settle those two I still need to check every use of them across the project, because the lines I'm touching here only show the declarations and the save and load of campaignMode.

I considered adding comments beside the old names or keeping the old methods as deprecated forwarders, but neither fits. The class is not a public API. Every caller is inside the project, and the tests already reach in by name. Keeping two names for one thing would keep the confusion alive. A straight rename, done everywhere in one go, is cleaner. I also considered folding clearCache into direct calls to BattleScreen.unloadImages, but that is a structural change. I'll keep it a one-line wrapper renamed to releaseImages, and loadResources becomes reloadImages to match.

The main edge case is persistence. BattleScreen writes and reads the campaign byte with writeByte and readByte when gameMode is 0. Renaming the field does not touch the order or width of what goes to the stream, so existing saves stay readable. I also need to confirm that nothing looks these members up by string or reflection. A static check across the project should settle that.

Other places must follow the rename. BattleScreen needs updates in its layout code (digitW, cursorY, barHeight, bannerRows and bannerY) for hudFont and glyphWidth, in its save and load code for the renamed campaign field, and in its stopSound call on the way to the results scene. Unit needs indexOfKey and hudFont. Sound.play needs stopSound. StartTest, JobsTest and DrawUtilTest refer to mainMenu and openDialog and must switch to gameMenu and startTransition. Inside the utility class, chooseMenu, showTitle, the stage-end handler and init pick up the new names too.

For tests, nothing new in behaviour needs pinning. What matters is that the existing suites still hold under the new names. The pause key should still make gameMenu the active choice. Saving from it should still show the "Saved" confirmation and return to the menu. A victory followed by startTransition(false, 7) and six ticks should still bump unlockedLevel and land on the NEXT_STAGE dialog. startTransition(false, 9) should still report isTransitioning after one tick. The objectives summary lines should still read as before. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.